The extracted-files browser activity is written against types and methods with unclear one- or two-letter names in place of the ad SDK, the reactive library and the Kotlin function types it actually uses. Nobody can tell from reading it what a call does, and it will not build cleanly against the project's normal dependencies. Several sibling activities have the same problem. I want this activity to say plainly what it does, using the libraries' public APIs. Banner loading, the background file listing, removal and 7-Zip commands, the back-press interstitial, locale setup and edge-to-edge layout must all behave exactly as they do now.

Today the activity builds its banner with `new i_2(this)` and a request built from `new f_2(6)`. On alternate loads, toggled by `Constant.interval`, it attaches a bundle carrying `collapsible=bottom` through `.h(extras)`. TV devices always get the plain request, and premium users get no ad: the `adtext` label and the container are hidden instead. `getAdSize` returns `h_2.a(this, width)` in portrait and `h_2.i` otherwise. The lifecycle hooks call `a()`, `c()` and `d()` on the view. Where these calls sit tells me what they are: destroy in `onDestroy`, pause in `onPause`, resume in `onResume`, and `b(adRequest)` is the load call. The names themselves say none of this.

The background work is worse. Each `c_2` lambda casts its emitter to `xi.b_2` and pushes values through `.c(...)`. The folder refresh then checks `get()` against a `DISPOSED` constant and completes through `createEmitter.j.onComplete()` inside a try/finally. The stream is assembled as `new xi.c_2(...).q(cj.f_2.a).l(pi.b_2.a())`, typed oddly as `com.bumptech.glide.f_2`, and subscribed through a `wi.a_2` wrapper. From their placement these are create, subscribe-on-io, observe-on-main-thread and subscribe-with-consumer. The back-press callback is an `sj.a_2` returning `ej.y_2.a`, the locale comes from `j9.a_2.b(this)`, and `q.a(...)` runs just before `setContentView`.

My plan is to write each of these as the public API call it corresponds to, rather than wrap the unclear types behind helpers of my own. Wrappers would just be another layer to decode. The sibling activities need the same treatment, and they should all read the same way. The mapping is as follows. The banner becomes `AdView`. Requests come from `AdRequest.Builder`, with the collapsible bundle passed through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Sizes come from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdSize.SMART_BANNER`. The streams become `Observable.create(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a typed `Consumer`. The interstitial callback becomes `Function0<Unit>` returning `Unit.INSTANCE`. The layout call becomes `EdgeToEdge.enable`, and the locale comes from `Base_Activity.getLanguage`.

Behaviour has to stay identical. The folder refresh still emits the list and then completes only when `emitter.isDisposed()` is false. The removal and command streams still emit a single value without completing, because I am not changing what they do. The `Constant.interval` toggle, the TV branch and the premium branch keep their exact structure. `mCurFileInfoList` is still cleared and then replaced rather than refilled. In `onBackPressed`, `super` still runs right after the interstitial call, not after its callback.

Other things need to change alongside this. The project's build needs the ad SDK, RxJava 2 with its Android scheduler, and the activity library declared so these imports resolve. `Base_Activity` needs a static `getLanguage(Context)`, which still needs a look. `Compression_Activity`, `Extract_activity` and `Splash_RAR` get the same cleanup. `SMART_BANNER` is probably deprecated in the SDK version in use, but swapping it would change landscape sizing, so I leave it.

For checks, a build must succeed with no leftover unclear imports. In use, I need to confirm several things:
- Portrait shows an adaptive banner, and landscape shows the fixed size.
- Consecutive loads alternate between the collapsible and plain requests.
- Premium hides the ad area.
- Opening a folder populates both lists and scrolls the path bar to the last entry.
- Removing a file and running a 7-Zip command dismiss the progress dialog and refresh.
- Pausing, resuming and destroying the activity drive the banner without crashing.